The new-business panel toggle no longer compiles. It still reads and sets the sliding panel through a field name that the activity does not declare. Tapping the toggle should go back to expanding the panel from any state other than expanded, and collapsing it when it is expanded.

NewBusinessPanelToggleListener's onClick checks whether the activity's panel is EXPANDED. If it is, it sets COLLAPSED. Otherwise it sets EXPANDED, so anchored or hidden panels also expand. The trouble is the field it reaches through, activity.slidingPanel. RankingActivity declares its SlidingUpPanelLayout as slidingLayout, which initViews assigns from R.id.sliding_layout. The new CollapsePanelRunnable also uses activity.slidingLayout. So I am pointing the listener at slidingLayout too, rather than adding a second alias field that would have to be kept in sync.

The toggle logic itself stays the same: it still compares with equals on the panel state and still treats every non-EXPANDED state as "expand". I should also check that the listener's activity reference is typed to the activity that owns slidingLayout, and search for any other remaining uses of slidingPanel. A test should pin down that tapping while EXPANDED gives COLLAPSED, and that tapping while COLLAPSED, ANCHORED or HIDDEN gives EXPANDED.